The "快捷工具" (quick tools) screen crashes on open when no user is logged in. The client name label reads from the logged-in user before checking that one exists. The screen should open without a user and fill the client label only when a user is present.

Right now the setup code sets the title, then at once writes loginUser.getClientCode() + "/" + loginUser.getClientName() into tv_clientName. The null check on loginUser only comes on the next line. So when loginUser is null, that first call throws a NullPointerException before the guard is ever reached. The guarded block already sets tv_userName and picks the client label by account type, which shows the code/name text was meant to sit inside the same check. The fix is to move the tv_clientName assignment into the if block as its first statement. That keeps it in front of the account-type logic that may overwrite it. The comment says any other type keeps the code/name text, and that still holds.

When loginUser is null, tv_clientName now keeps whatever text the layout gives it instead of crashing. I could add an else branch that writes a placeholder, but the user-name field has no fallback either, so leaving both alone keeps the behaviour consistent. A test should open the activity with a null loginUser and check that it starts without an exception. A second test should open it with a user whose type is outside 1–3 and check that the code/name text still appears.